The deposit-sync listeners in the member package are written against cryptically named single-letter types and methods, for example `d<w>` with `a(h_2<w>)`. That makes them hard to read and maintain. They should implement the standard Firebase task and Firestore interfaces directly, so the mofit-list completion logic is clear.

Right now MofitListCompleteListener implements an interface called `d<w>` and overrides a method `a` that takes `h_2<w>`. From the call sites in ClaimsLoadCoroutine, this is a completion callback on a Firestore query task, with `w` standing for the query snapshot. Nobody can tell that from the names, and the rest of the listener still references MainActivity, Utilities and R. I want the class to implement OnCompleteListener<QuerySnapshot> and override onComplete(Task<QuerySnapshot>). The body stays the same: it resets activity.itemCount to 0 and sums the deposits that share a claim date.

I'm renaming rather than wrapping the old types because the same mapping applies to every listener in the package, so the sibling listeners and their callers change together. NoOpCompleteListener, MofitWithdrawLogListener, WithdrawRecordListener, DepositQueryListener and ClaimsLoadCoroutine all need to move to addOnCompleteListener and the other named APIs. Any file still importing the old `h.b...` names probably needs a look. A test should check that completion still resets itemCount and recomputes the mofit total from withdrawItems.